Tests of the HUD still reach into the game's internals to fake input. They set the static key array directly to hold W and reset it afterwards. The script cannot press or release a key, so a keystroke overlay cannot be checked the way a player would see it.

Three other things are wrong. The HUD modules draw even when no world is loaded. Right clicks never count toward the right-hand clicks-per-second readout. The anvil's name field does not start with the item's own name.

Scripted "key W down" and "key W up" commands should drive keys, and the HUD should behave like the game.

Today the keystrokes test holds W by writing true into Keyboard.keys at the index for W, and the after-each hook clears it again. That couples the test to LWJGL's static state and skips the route real input takes. The same test only fires two attacks, so the right-hand readout shows 0 CPS. Nothing in it exercises right clicks. A neighbouring test flips entity flags by hand rather than sending the metadata packet.

The fix on the test side is to say everything through the script. I will drive keys with "key W down" and "key W up", which the command handler needs to learn. The handler probably sets the key through the same path the keyboard poll reads, so the overlay picks it up without special casing. Two "use" commands should register as right clicks, giving 2 CPS on the right block. Releasing W must turn its label back from the pressed colour to white; the test checks that. With the key owned by the game, the Keyboard import and the cleanup in restore can go.

The HUD should render only with a world present. So the placement test first renders before connecting and checks that no FPS text appears. It then connects, joins, sends a position packet and renders again. Because a frame has already been drawn before the one under test, the FPS counter probably reads 2 instead of 1. I will pin that exact text at the same bottom-right spot, and keep the scaled range position unchanged. The anvil test's sibling change suggests the rename field should be filled with the item's name. It must be cleared with backspaces before typing, and a freshly placed item should not carry over the old rename cost.

Edge cases I want to keep: releasing a key that was pressed earlier in a script. The pressed colour should hold only while the key is down. The right-click counter should use the same time window as the left one, which needs a look in the keystrokes module.